The shared logging, screen-transition and dialog-builder helpers are called by different names in different activities. This file uses one debug-log name and its own pair of exit and enter transition names. Other screens use "finish"/"start" transitions, and "error" or "logError" for exceptions. Each caller has to guess which spelling it is looking at, and the aliases keep multiplying. I want one name for each helper, used the same way in every activity. Behaviour must not change: the same messages get logged, the same animations play and the share dialog opens as before.

In this course screen, debug output goes through AppLogger.debug: the onNewIntent trace, the file-path traces before opening an item, the progress and quiz-percentage tracking, and the block of "Attempt tag" values in the completion logic. Leaving the screen calls AppUtils.exitTransition right after finish(). That happens in four places: the missing itemId or category guard, the catch in the same setup block, the toolbar navigation click and the android.R.id.home branch. Opening a child activity calls AppUtils.enterTransition after startActivity. The share dialog is built with builder.init().setTitle("Share To "). Exceptions already go through AppLogger.logException, so this file mixes naming styles.

The real problem is drift across the project. The event detail screen calls AppUtils.finishTransition and AppUtils.startTransition for the same purpose and logs with AppLogger.logError. The capture screen uses AppLogger.error. There is a showToast next to showMessage. None of these differ in meaning; they are spellings that grew apart. I will settle on one vocabulary: logException for caught exceptions, log for plain trace output, applyExitTransition and applyEnterTransition for the activity animations, showMessage for user messages, and withDefaults on the attachment dialog builder in place of init. Here that means replacing debug with log, exitTransition and enterTransition with their apply-prefixed names, and init with withDefaults.

I could keep the old names as thin delegating aliases. That would be less churn, but it is how the current mess arose: every alias is another name someone will copy. I would rather update every call site and drop the old spellings. Then any caller I miss fails to compile instead of quietly living on. This file is one of many call sites, so the same sweep covers the event detail and capture screens and any other activity using the old names. Those still need a search across the project before the old helpers go away.

Behaviour has to stay exactly the same. The order matters at the exit sites: finish() first, then the transition. In the navigation handlers the notification-parent intent logic still runs after that, and I keep that order untouched. The log messages keep their text and tag, so anyone filtering logs by the "Attempt tag" or "Setting progress >>>>>" strings still finds them. For the dialog, withDefaults should do the same setup init did. I need to confirm that in the builder, not assume it, because the title and the column count are applied on top of it. The setColumnCount argument 2131427334 is an odd literal that looks like a resource id. I leave it alone because it is unclear and outside this change.

The renamed logger should keep whatever gating debug had, for example being silent in release builds. If log writes unconditionally where debug did not, the many trace lines here, including per-item file paths, would start appearing in production logs. I will check the logger implementation before I call the rename behaviour-neutral.

For verification, the main check is that the project compiles with the old helper names removed, which shows no caller was missed. Beyond that, a test should pin down four things. Opening an item still plays the enter animation and closing still plays the exit one. The share dialog still builds with the "Share To " title. The progress-change detection still sets the changed flag when progress or the quiz percentage differs from the baseline. And a missing itemId or category still finishes the activity with the exit animation.